In the lot result adapter, the list of lot result rows is stored in a field called `predictionReportPojoList`, and the constructor parameter has the same name. The stone detail adapter has the same problem. These names suggest the adapters show prediction report data, which misleads anyone reading or changing them. The field and parameter names should describe what each adapter actually holds: lot results in one, stone details in the other. The visible behaviour of both screens must not change. Every cell should show exactly the text it shows today.

`LotResultAdapter` is a `BaseAdapter`. It keeps the context and a `List<LogResultPojo>` passed in through its constructor. `getCount` returns the list size, `getItem` returns the element at the position, and the view-building code fills about thirty `TextView`s in the holder from that same list element. The list is stored in `predictionReportPojoList`. The constructor parameter uses the same name and has an odd stray space inside the generic, `List<LogResultPojo >`. Nothing about prediction reports happens here. The name does not match the data, and anyone reading the `getView` body has to remember that "prediction report" really means "lot result".

The fix is a plain rename to `lotResultList`, covering the field, the constructor parameter, and every read in `getCount`, `getItem` and the cell-filling code. I'm also tidying the generic spacing in the constructor signature. The model type `LogResultPojo` stays as it is. Its relation to "lot" is unclear, and renaming a type would reach into other code, which I don't want in this change. Constructor parameter names are not part of the Java signature, so callers that build the adapter need no edits.

The repeated `lotResultList.get(position)` calls invite a bigger cleanup, such as pulling the row into a local variable once. I'm deliberately not doing that here. Keeping the change to a mechanical rename makes it easy to review line by line. Each setter keeps the same getter, the same `equalsIgnoreCase("null")` guard and the same `String.format("%.3f", Float.parseFloat(...))` wrapping. Mixing in restructuring would hide any accidental change to which getter feeds which `TextView`. The existing comments about parsing and the "null" checks still describe the code correctly after the rename, so they stay unchanged.

No behaviour should change. The parsing and null handling stay exactly as they are. CTS and POL_SIZE are still parsed without a "null" check. The guarded fields still call `equalsIgnoreCase` on the getter result. TOT_MKBL_CTS is still shown unformatted. Those are separate concerns that deserve their own look later. What I do need to check is that every occurrence of the old name is replaced and that no cell accidentally picks up a different getter while I edit. The compiler catches a missed occurrence of the field name. It would not catch a swapped getter, so I'll re-read each changed setter against its old form.

`StoneDetailAdapter` has the same copied name over a `List<StoneDetailPojo>`, with its constructor parameter called `predictionReport`. I'm renaming those to `stoneDetailList` and `stoneDetails` in the same spirit, touching every read in `getCount`, `getItem` and the holder setters. Its comments about the constructor keeping the caller's list reference, and about "null" shown as "-", stay accurate. I should also search the rest of the project for other adapters that probably copied `predictionReportPojoList` from the same place. The ones that really show prediction reports can keep the name.

For verification, the project has to compile cleanly, which proves no stale reference is left. A small unit test on each adapter should pin down that `getCount` equals the size of the passed list and that `getItem(i)` returns the same object as `list.get(i)`. Ideally a rendering check for the lot result adapter would confirm that a known row, with a mix of numeric values and literal "null" strings, produces the same cell texts as before. That includes three-decimal formatting for CTS and empty cells for "null" fields.